The profile batch insert callable is hard to read and maintain because its types and calls have unclear names: the result type is `s_2`, and the transaction and statement steps are `c()`, `h()`, `e()` and `a()`. I want it written in the Room and Kotlin names readers already know, with the same behaviour: all profiles go through one statement in one transaction, and an empty array still commits cleanly.

Right now `call()` opens a transaction on `dao.__db` and takes one statement from the insertion adapter. It binds and executes that statement once per profile and hands the statement back in an inner finally. It marks the transaction successful only when every profile has been written, returns the unit value, and ends the transaction in an outer finally. None of that logic is wrong. The names are the problem. I map them onto `beginTransaction`, `acquire`, `bind`, `executeInsert`, `release`, `setTransactionSuccessful` and `endTransaction`. The result type becomes `kotlin.Unit`, returned as `Unit.INSTANCE`. I keep the explicit reused-statement loop and don't switch to a one-call adapter insert. The loop is the documented behaviour, and keeping it makes this purely a renaming step. The edge cases stay the same. An empty array writes nothing but still reaches the success mark. A bind or execute that throws still releases the statement and skips the success mark.

This can't land alone. `ProfileDaoImpl` has to expose `__db` as a `RoomDatabase` and `__insertionAdapterOfProfile` as an `InsertionAdapter<Profile>`. `ReplaceProfileSuspend`, which builds this callable, has to move to the same names, and so do the queue counterparts. Where the unqualified `InsertionAdapter` resolves from still needs a look. The comments that still mention `h()` and `e()` probably need a follow-up too. A test should check three things: an empty array commits and returns `Unit.INSTANCE`, every given profile gets inserted, and a failing row leaves nothing committed while the statement is still released.